When a "dispatch all events" request runs with no usable network, the caller's dispatch callback never hears back, and the dispatch stays marked as in progress. The caller should be told the dispatch failed, so it stops waiting and can start a new dispatch later.

Today uploadEvents checks for a usable network. If there is none, it only calls completionHandler.onDispatchCompleted(). That finishes the internal dispatch cycle, but it does nothing for a dispatch-all request. AppState.getInstance().dispatchAllInProgress stays true, and dispatchCallback.onDispatchComplete is never called. The caller waits forever, and the stuck flag probably blocks later dispatch-all requests. The database error path in DispatchCallbackHandler for case 5022 has the same gap and is being fixed alongside this. There the flag is cleared, failure is reported and the completion handler runs.

In the offline branch I clear the flag and call onDispatchComplete(false). I only do this when a dispatch-all is actually in progress, so ordinary periodic dispatches do not fire the user callback. dispatchCallback can be null here, so I guard it. The internal completion handler still runs afterwards, as it does now. A test should check three things with the network unavailable. During a dispatch-all, the callback gets false exactly once and the flag is reset. Without a dispatch-all, the callback is not called. In both cases completionHandler.onDispatchCompleted() still runs.